The cluster value objects used for synchronization, such as ClusterActivityCalendar, carry no identification of the survey qualification their record belongs to. When a cluster is created or updated on the server, that qualification cannot be resolved and stored with the record. Each cluster should carry it, identified by natural id.

ClusterActivityCalendar currently ends with its existing cluster accessors and has nothing about survey qualification. The same is true of the fishing trip, physical gear survey and fishing effort calendar clusters. The DAO work being done alongside finds associations by their natural ids, so each cluster needs a place to hold the qualification in that form. A raw numeric id would not serve here, because ids probably differ between client and server databases.

I add a private surveyQualificationNaturalId field of type RemoteSurveyQualificationNaturalId to ClusterActivityCalendar, with a plain getter and setter. I mirror this in the sibling cluster classes so they stay consistent. The field may be null, and the conversion code should handle that rather than assume it is set. The activity calendar DAO's cluster-to-entity mapping still needs a look to see where this value is read. A test should set the natural id on a cluster, run it through create-from-cluster, and check that the stored entity references the matching qualification.